The image loading class has some small readability problems worth tidying. The density it assigns to decoded bitmaps is a bare 160, which hides that it means Android's baseline density. A comment about URL encoding refers to "the replace on 114", a line number that is brittle and easily goes stale. Several branches also declare a throwaway local only to store a decoded bitmap straight into the result. The cleanup should keep behaviour exactly the same and make the intent clearer to future readers.

In doInBackground, each of the three paths that end with a byte array (a fresh download after a cache check, a cache hit read from map.get("value"), and the no-cache download) decodes it with getBitmapFromByteArray into a local Bitmap and then assigns that local to data[0]. The local does nothing except hold the value for one statement, so I can assign the decode result straight to data[0] in all three places. Behaviour does not change, and updateCache still runs before the decode where it did.

In the decoding code, after a non-null bitmap comes back, it calls setDensity(160). The nearby comment already says 160 dpi is the baseline density. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, with the same value of 160, so using it keeps the scaling identical while making the code state its intent. That needs an import of android.util.DisplayMetrics. I'm keeping the existing comment, since it still explains why the bitmap gets marked at the baseline.

The URL-encoding comment says "the replace on 114", and that line number is probably already off and would drift with any edit above it. "The replace below" points at the same spot without depending on line numbering.

None of this should alter output. A quick test could encode a path segment containing a space and check it becomes %20, and check that a decoded bitmap reports a density of 160.